The Koin definition factory objects name their invoke parameters inconsistently and opaquely. Some use p1 and p2, others use backticked names like `$this$single` and `it`. Readers can't easily tell which argument is the scope and which is the parameters holder. I want uniform, descriptive names across all of them.

UniversalRequestPayloadFactory implements Function2<Scope, ParametersHolder, Any>. Its invoke takes p1 and p2 and resolves GetUniversalRequestSharedData from p1 with a null qualifier, then builds GetAndroidUniversalRequestForPayLoad. The doc comment notes that exactly one such unqualified binding must exist. The behaviour is fine. The problem is readability: p1 says nothing. Sibling factories use other odd forms like `$this$single`, `$this$factory` and `it`, so the whole set reads unevenly.

I'm renaming to scope and parameters everywhere, in every factory style, whether object or Lambda subclass and whatever the formatting. That way one convention holds across the codebase. Kotlin parameter names on an override are only cosmetic here, since callers go through Function2 positionally, so nothing about dispatch or resolution changes. Every body reference has to follow the rename. Here that is the single scope.resolve call. Existing tests should pass unchanged, and a check that resolution still returns the shared-data getter covers it.